The player screen's state class does not build cleanly. Its hashCode goes through boolean, long and float hash helpers that the other state and model classes no longer use. Those classes, such as the favourites item and the navigation item, have moved to one shared set of hash helpers. The player state also names a download item type in one of its fields without importing it. I want the player state to compile against the same shared helpers as its neighbours. Its hash values, and their agreement with equals, must stay exactly as they are, because state flows and collections compare these objects.

Today PlayerUiState.hashCode folds every field into a running value that is multiplied by 31 at each step. Object fields are added inline with a null check that contributes 0. Lists go through ListHashSteps.add and the search count goes through IntHashSteps.add. Booleans go through HashSteps.addBoolean, favoriteUpdateSignal goes through HashSteps.addLong, and genreListWidth goes through FloatHashSteps.add. Several boolean slots are fed the constant false, and the comments say this keeps the step count in line with the printed field order. The ListHashSteps and IntHashSteps helpers exist in app.core. The boolean, long and float helpers are where this file parts ways with the rest of the codebase.

The neighbouring classes show the direction things have moved. FavoriteDisplayItem used to call HashCodes.mixString, mixBoolean and mixLong, and PlayerNavigationItem used HashCodes.combine. Both now call MiscUtils.hashString, hashBoolean and hashLong, and each takes the running hash, then the multiplier, then the value. So the fix is to route each HashSteps.addBoolean through MiscUtils.hashBoolean and the one addLong through MiscUtils.hashLong. The arguments stay in the same order and the nesting stays the same. I could add another per-type helper in the style of IntHashSteps, or write the boolean steps inline. Either would bring back a second convention that the other classes have just dropped, so I use the shared one. I leave ListHashSteps and IntHashSteps alone. They exist, they are value-first, and nothing in this task calls for moving them.

The float width is the awkward step. The method's comment ties it to the jP.a comparison in equals, and jP.a compares two widths as Dp values. I route it through a.us.c, which takes value, hash and multiplier in the same order as the old FloatHashSteps.add. The name is unclear, so I also correct the comment to name it. I still need to check that a.us.c hashes the float in a way that matches jP.a's notion of equality. Two widths that jP.a treats as equal must produce the same contribution, or equal states will hash differently.

The other compile gap is the downloads field. It is folded through ListHashSteps.add, and its element type is the download entity from the local data package. I add the import for com.dramerix.iptvverse.data.local.DownloadItem so the field and constructor resolve. I should check that no other type named DownloadItem in app.core now clashes with this import.

The edge cases are mostly about the hash keeping its shape. Every constant false must stay in its slot: isReconnecting, isLoadingMoreFavorites and isProcessingRecentItem. Dropping one would shift every later step and change the hash values. The long step must use the long helper and not the int one, so the high bits of favoriteUpdateSignal still count. The nesting order in the long favourites chain has to stay exact. MiscUtils.hashBoolean probably computes the same step as the old helper, adding the boolean's hash and then multiplying. I should confirm that, and check the long and float helpers the same way, before assuming the values are unchanged. The PlayerViewModel builds this state positionally, so I can't change any constructor shape here.

A test should build two PlayerUiState instances with identical fields and assert that they are equal and have the same hashCode. It should flip each boolean that is hashed, including isEpgGridVisible and isPinVerifiedForSession, and confirm the hash changes. It should also change favoriteUpdateSignal only in its upper 32 bits and expect a different hash. For genreListWidth, it should use two widths that jP.a calls equal and expect equal hashes. Finally, it should compare against a hand-computed value from the 31-multiplier formula to pin that nothing shifted.